The sales week plan tests never check the approver's side of the flow. A plan waiting for the signed-in user's approval must be approvable from its info screen. Approving it with a comment should send the approval for that plan to the server. Today this path can break without any test noticing.

SalesWeekPlanTest already opens plans from the SalesWeekPlanModule icon and checks item edits, including that an empty item is refused without updating item 601. It imports CommonApprovalStageActivity, but nothing covers what happens when the current user is the approver. I want a test that opens "Week 20 follow-ups" from the module and lands on SalesWeekPlanInfoActivity. From there it taps "Approve", expects ApprovalOperationActivity, types a comment into editview1 and confirms with confirm_btu. That is the same operation screen ApprovalTest drives.

I take a request mark before tapping Approve, so only requests sent after that point count. The test should pin two things. The request goes to doApproveStepViaPhone, and it carries approveObjId=502, the object id that fixture plan probably has. Checking the id too makes sure the approval goes to the right plan and not just to some approval. The new activity needs an import. I'll probably need to check that the fixture really puts plan 502 in a waiting state for this user.